When an overlay host switches from one dialog spec to another, different non-null spec, the new dialog appears but the old one is never dismissed, so dialogs stack on screen. A changed spec should replace the current dialog. Separately, screen transactions should mount into the host's proper container view.

In action 21, `ActionDispatcher` compares the incoming `DialogSpec` with `current?.spec`. When they differ and the new spec is non-null, it builds a fresh `ScreenDialogFragment` from `dialog.screen` with a new `Bundle`. Nothing dismisses the fragment that is already showing. Per the existing comment, only a null spec dismisses the current dialog. So going from dialog A to dialog B leaves A on screen under B. The fix is to call `current?.fragment?.dismiss()` inside the non-null branch, before the new fragment is created. The null branch keeps its own dismiss-and-clear path. An equal spec stays a no-op, and the comment needs rewording to match.

In the screen branch, the cast reads `host.slot as FrameLayout`. It should read `host.container`, which is probably the FrameLayout whose id is used for the transaction. That needs a quick check against the host type.

A test should show A, then B, and assert that A was dismissed and only B is shown. Setting the same spec again should not dismiss anything, and the null case should still clear `current`.